The SMS receiver still reads and clears its stored last-SMS value through the old SharedPrefs helper. Other classes now go through a single preferences store. The receiver should use that store too, so that preference access is consistent across the app.

SmsReceiver wipes the stored last-SMS entry in initSmsStore by calling SharedPrefs.clear(SMS_KEY_PREF_NAME, SMS_KEY_PREF_SMS). getLastSmsMessage reads it back through SharedPrefs.get(SMS_KEY_PREF_NAME).getString with an empty-string default. Other classes, such as LoginProvider, PreferenceUtils and AnonUtils, are moving to app.prefs.PrefsStore, so this receiver is one of the remaining callers of the old helper. PrefsStore offers clear(name, key), which removes one key and then applies. It also offers getPrefs(name), which opens the named preferences in MODE_PRIVATE.

I map clear to clear and get to getPrefs, keeping the same pref name, key and "" default. PrefsStore has aliases such as open and getPrefsNamed. I stick with getPrefs because the neighbouring files use it. Whether old SharedPrefs.clear removed only that key, and which file mode it used, still needs a look; otherwise stored values could be lost or not found. A test should store an SMS, check getLastSmsMessage returns it, clear it, and then expect "".